Theme lookups are scattered over several packages and names. One screen reads `theme.ThemeColors` through `theme.ThemeKt.LocalThemeColors`. Others use `KiezColors`, `ThemeLocals` or `AppTheme.LocalAppColors`. Every screen should read its colors from the single theme that now lives under `app.alnefen.theme`, so they all stay consistent.

Right now the post card takes its hashtag color from `ThemeColors.primary`, which it gets through `ThemeKt.LocalThemeColors` in the bare `theme` package. The other screens get their colors through other holders: `KiezColors` via `ThemeLocals` or `ThemeKt`, and `AppColors` via `AppTheme`. The root problem is that there are several theme entry points. Once everything is collected under `app.alnefen.theme`, with a single `ThemeColors` type served by `ThemeKt.LocalKiezColors`, the old imports in this file stop lining up with what the other screens use.

In this file the fix is to point the two imports at `app.alnefen.theme` and to read the tag color through `LocalKiezColors`. I won't add a second local. Adding one would bring back the split this work is meant to remove. The `primary` field has to exist on the unified `ThemeColors`, and I'll check that. The tag color still feeds the cache key for the rebuilt annotated text, so recomposition behaves as before. A test should render a post that contains hashtags and confirm the tags are drawn in the theme's `primary` color.